The head view for class homework takes all of its spacing (outer margins, inner padding, the gaps between title, content, count and date, and the minimum widths of the count and date labels) from a shared table whose name suggests it holds selected schedule IDs, not pixel sizes. Anyone reading or changing the layout is misled into thinking schedule data drives the geometry. The view should read its sizes from a table whose name says it holds dp values converted to pixels, in step with the other views that use that table, with the on-screen layout unchanged.

Right now HomeworkHeadView builds its layout in code and gets every dimension by calling TrackingCodes.selectedScheduleIds.get(n) with a small integer. The outer margins of topLayout use index 16 on all four sides. Its padding uses 15 on three sides and 16 at the bottom. The title has a left padding of 4, and the content sits 8 below the title. The count and date labels sit 10 below the content and each have a minimum width of 20. The index is clearly meant to be a size in dp, and the value that comes back is used directly as pixels. So this collection is a dp-to-pixel lookup table, but its name points to tracking or scheduling data.

That naming is the whole problem. Nothing renders wrongly. The risk is for maintainers: someone could treat selectedScheduleIds as mutable selection state and clear it or write into it, which would break every view that reads spacing from it. A reader of this file also cannot tell that get(16) means "16dp in pixels" without going to the definition. The table needs an honest name, and each caller has to move to it.

I am going to point every lookup in this view at TrackingCodes.dpInPixels. I considered calling a dp-to-px helper with the display density at each site instead, but that would change how values are computed and could shift rounding by a pixel. It would also go well beyond this view, since StudyAiWriteOffLineClasItemView and StudyClassItemView read the same table and are being moved to dpInPixels in the same pass. Keeping the index-based lookup and only changing which field is read keeps behaviour the same, as long as the renamed field holds the same values. I still need to look at the TrackingCodes definition to confirm the field is renamed rather than rebuilt differently. AiWriteHeadView reads from a different table, filterTypeIds, which is moving to dpSizes. I should not assume that dpSizes and dpInPixels are the same thing, so I will leave that relationship alone here.

For edge cases, every index this file uses must exist in the renamed table, because get returns a boxed value that is unboxed straight into setMargins, setPadding and setMinWidth. A missing entry would throw at construction time rather than give a zero. The indices here are 4, 8, 10, 15, 16 and 20. If the table is filled lazily or per density, it probably has to be filled before this view is inflated, just as before. The text sizes in the view (15f for the title, 13f for count and date) are sp values passed directly and do not touch the table, so they stay as they are.

Anything else that still refers to selectedScheduleIds has to move in the same change, or the build breaks. That includes other files not yet updated. A project-wide search for the old name, and for any real schedule-selection logic that may have shared it, is needed before I finish.

A test should inflate HomeworkHeadView and check that topLayout's margins equal the table's entry at 16 and that its padding equals the entries at 15, 15, 15 and 16. It should also check that the content's top margin matches index 8, and that the count and date minimum widths match index 20. Comparing against values captured before the rename would pin down that the layout is pixel-for-pixel unchanged.